In LAN play, pressing 取消 on the "waiting for opponent" dialog after creating a room does not close the wait the way the user expects. The dialog should close, the room should be left, and the player should see "已取消等待" so they know the wait has ended.

Today the wait dialog's button in LanDialogs calls `leaveRoom::invoke` under `ITEM_8_LABEL`. That is the same action as dismissing the dialog, which probably ends up in the room-leave task. It receives none of the screen state the cancel flow needs: it cannot clear `lanWaitVisible` or touch `lanDialogVisible`, and it sets no `statusMessage` or `statusToken`. It also has no access to the multicast lock, `handler`, `lanTick`, `ttsManager` or `scope`. I will route the button through a `GameScreenLambda` kind that takes all of these and runs the full cancel flow, including the announcement. The custom Elo and update dialogs are also moving to this for a confirm and a dismiss button, so I'm not adding another one-off continuation.

The cancel goes through `x3_2` id 5. That case currently calls `lanCancelReconnectWait`, so it must be moved next to id 8 to call `leaveLANRoom`, and the class comment needs updating. Id 7 alone keeps the reconnect-wait cancel. `onDismissRequest` still uses `leaveRoom`. A test should create a room, check that "端口：8888" shows, press 取消, then expect "已取消等待" and no port text on screen.